The image loading helper still goes by the name `ImageLoader2`, so callers across adapters, activities and fragments reference it with a leftover numeric suffix. Call sites should use the plain name `ImageLoader`, with the same plain, rounded, radius and GIF behaviour as today.

In `HomeAdapter`'s constructor, `centerImageOptions`, `imageOptions` and `roundedImageOptions` are built from `ImageLoader2.loadPlain`, `loadRounded` and `loadRoundedWithRadius(context, 6)`. Two or three of the same factory calls, including `loadGif` in some, appear in `GameBannerAdapter`, `GameListAdapter2`, `GoodsAdapter2`, both comment adapters, `InformationAdapter2`, the goods detail activities, `PreviewGameDetailActivity` and `PostVideoFragment`. Nothing is wrong with how they behave. The class name is just clumsy, and the goal is a plain rename, not a wrapper or alias. Keeping `ImageLoader2` alongside `ImageLoader` would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes the explicit `live.game.ImageLoader2` imports in several activities. `HomeAdapter` probably resolves the class without an explicit import, which still needs a look. I also need to check that no existing `ImageLoader` class clashes in the `live.game` package.

Arguments and the radius of 6 stay as they are, so only compilation and unchanged image rendering need confirming.